When the input file is too large to fit in one buffer, the tool fails quietly, and the user is not told that generation failed. Input may also be only partly read, and streams can stay open after an error. I want every failure reported as "Error in generating file", with the output path, and files read completely.

Right now readFileContentIntoByteArray sizes its buffer from (int) f.length() and fills it with one fileStream.read(buff). That single call may return fewer bytes than the buffer holds, leaving the rest as zeros. The stream is also not closed when the read throws. For a file of 1L << 31 bytes, the int cast becomes negative, so the array allocation throws before any IOException handler can apply. The exception probably reaches the catch(Exception) in generateObjectFileBasedOnType, which returns false without logging or adding anything to error. The user then gets no explanation.

I plan to wrap the stream in a DataInputStream and use readFully, so the buffer is always filled or an error is raised. I'll close the streams in finally blocks in both the read and the write paths. In the generate catch I'll log the stack trace and append "Error in generating file - " plus outPutFileName. I'm not adding a separate size check, because this general catch covers every Exception. The test creates a 2^31-byte sparse file, runs main with -i, -o and -e, captures stdout, and asserts the output starts with "Error in generating file". This probably depends on main printing error when generation fails, which still needs a check.